RewardFloatButton has names that mislead anyone reading it. The property holding the progress arc's swept angle is called as if it were a radius. A local in the oval setup is misspelled "buttom". The overridden click and touch listener methods call their parameter "b", so the wrapping logic is hard to follow. Rename these so each name says what it holds. Nothing else should change: the same arc is drawn, and the same listeners run in the same order. The aim is that later work on this view starts from code that reads correctly.

The getter `radiusSchedule` computes `minOf(goldNum, mMaxGoldNum).toFloat() / mMaxGoldNum * maxSweepAngle`. Its KDoc already calls it the angle swept by the progress bar, and its only use is as the sweep argument of `drawArc(mScheduleOval, 120f, ...)`. So "radius" is simply wrong. I'm naming it `sweepAngle` because that matches the `drawArc` parameter it feeds and the existing `maxSweepAngle`. I considered a name echoing `mScheduleOval`, but "schedule" is unclear in meaning and says nothing about the value being an angle. The property is private, so the getter and that one draw call are all that change.

In the lazy `RectF` setup, `buttom` becomes `bottom`. It is a local passed positionally to `RectF`, so there is no effect outside that block.

For `setOnClickListener` and `setOnTouchListener`, I'm renaming the parameter `b` to `listener`. Renaming a Kotlin override's parameter away from the supertype's name draws no compiler warning about named arguments when the supertype is a Java class, as View is. The anonymous inner classes capture the parameter, so every reference inside them must be renamed too: `b?.onClick(v)` and `b.onTouch(v, event)`. The comment about short-circuiting names the parameter as well, so it gets updated. The behavior stays exactly as it is. A null listener is still ignored and doesn't clear an earlier one. The caller's click runs before `goldChangeListener?.onGoldChanged(goldNum)`. In the touch path, the caller's listener is still asked first, and `touchListener` runs only if it returns false. The redundant `?.` inside onClick stays as it is, to keep this a pure rename.

This changes no behavior, so a compile plus the existing tests should be enough. A useful test would fix the sweep value at 0 goldNum, at the max, and above the max, where it is clamped by `minOf`. It would also check that a touch listener returning true stops `touchListener` from running. Any reflection or resource lookups by name should still be searched, since the property is private. That search is a precaution rather than something I expect to find.